The generated model serializers declare their JsonSerializer supertype with the model type as the generic argument. That binding is causing trouble across many serializers. They should extend the plain JsonSerializer while registering and writing JSON exactly as before.

Each serializer, such as the icon image model serializer here, extends JsonSerializer parameterized with a `$`-named nested model type. Its static block registers an instance with FbSerializerProvider for that model class. The generic argument ties the serializer's type, and probably its serialize override, to the `$` model name, which is probably where the trouble comes from. I drop the type argument and extend the raw JsonSerializer. That keeps the registration call untouched, and registration is already keyed on the model class explicitly. Parameterizing with a different type would keep the same binding, so raw is the smaller step.

With a raw supertype, the serialize override probably has to take Object and cast to the model before writing fields. I still need to check each serializer's method signature in every affected file. A test should confirm that loading the class still registers it, and that each model serializes to the same JSON, including field order, as before.